On the upload bill screen, orders of type 5 display the prefilled depart time, but that time is not taken as the selected load time. Submitting without picking the time again leaves the value missing, even though the user can see it on screen. The prefilled time should count as the selection.

In the prefill switch on orderType, case 5 only calls tvLoadVehicleTime.setText with grabSingleOrderVOBean.getDepartTime(). The field that probably holds the chosen time for submission, mSelectTime, is never set there. It is likely set only when the user picks a time. So the label shows a time while the state behind it stays empty, and the upload or validation logic probably treats it as unset. The smallest fix is to assign mSelectTime from getDepartTime() right next to the setText, so what is shown matches what is sent. I also want to reword the comment above the switch so it says type 5 both shows and takes the depart time.

I still need to check how cases 1 and 9 handle their times. I also need to confirm that mSelectTime uses the same string format as getDepartTime(), and see what happens when the depart time is null or empty, since submit validation might then accept an empty value. A test should open a type 5 order, submit without touching the time picker, and confirm the depart time goes out. It should also confirm that choosing a new time still overrides the prefilled one.